Several GameController names no longer say what the fields and method do. levelScore holds the finished round's mode and levelCount holds its score. optionsChanged only means a mode was picked. hudImages holds the whole round's artwork, and releaseResources saves a running round for the continue entry. Rename them so the code and the tests read truthfully, without changing behaviour.

In this canvas class, the new-round screen starts a level only when optionsChanged is set, and the mode screen sets that flag along with selectedMode. Both ways of leaving a running game, the slide-out path and the main-menu item, call releaseResources. Its own doc comment says it saves the round for the continue entry, and it returns early when nothing is running. The "/im" images go into hudImages, but the draw code uses them for the background and the round's sprites, not only the HUD. endRound also stores selectedMode in levelScore and score in levelCount, which reads backwards.

I am doing a pure rename: modeChosen, saveRound, roundImages, lastMode and lastScore. Every use changes with its declaration, in GameController, ListScreen (recordResult and selectedLevel) and this file. I also fix the ListScreen comments that still call the scores screen "training". The catch is RoundsTest, which reads fields by string name, such as round("levelCount"). The compiler won't flag those, so I must update each string to lastScore. The existing assertions should then pass unchanged, since they already pin the values: ticks/10, before + 2, and 2.